User-facing messages in the comment submission flow, and in many other screens, go through an opaque helper, `x_2.h`, imported from a coroutines-internal package. That reads like an accident. The messages should go through the app's ordinary toast utility so the intent is clear and the call sites are consistent.

Right now SubmitCommentAction dismisses loading and then calls `x_2.h` with either the comment_success string or `result.msg`. On success it also resets the comment input and reloads the list with `isLoadMore = true`. The helper's name tells a reader nothing, and its import from `kotlinx.coroutines.internal` is a strange dependency for UI feedback. The project already has `top.wangchenyan.common.ext.toast`, so I'll call that directly and not wrap or rename `x_2`. A wrapper would keep the odd dependency alive.

The control flow stays exactly as it is. Loading is still dismissed on both branches, and the input reset and reload still happen only on success. The same swap is needed in every other file that uses `x_2.h`. That covers the player, download, playlist and popup code, including the two places that call it by its fully-qualified name, and each one needs its import updated. A test should check that success shows the success string and reloads, and that failure toasts `result.msg` and leaves the input alone.